The bet-record detail fragment sets its query filters on the `BettingRecordReq` request object through Java-style setter calls: `setBegin_time`, `setEnd_time` and `setType`. The request model is moving to Kotlin-style properties, and these call sites need to follow so the fragment keeps building.

Behaviour must stay exactly the same:
- Both ends of the range still default to today on first load.
- Picking a start or end date still updates the label and the filter.
- A non-empty time or type still restarts paging and re-queries.

Today the fragment writes into `param` through `setBegin_time`, `setEnd_time` and `setType`. There are three places:
- the observer that reacts to an incoming time or type,
- `lazyLoadData`, which sets both ends of the range to `DateUtils.currDay()`,
- the date-picker callback, which writes the formatted yyyy-MM-dd string to the begin or end field, depending on which side was picked.

The request class is probably becoming a Kotlin class with `var` properties named `begin_time`, `end_time` and `type`. The same sweep across the project, for example `getBinding()` becoming `binding` elsewhere, suggests this. Once that happens, the explicit setter calls stop being the idiomatic form and probably stop resolving at all. So I switch each call to plain property assignment.

I considered adding setter functions to the model to keep the old call style. I am not doing that, because it would duplicate the properties and leave two ways to write the same field. Property assignment matches how the rest of the Kotlin code is heading.

Nothing around the assignments changes:
- the label updates,
- `pageInit()` followed by `request()`,
- the `isNullOrEmpty` guards, so a null or empty time or type still leaves the filter untouched.

The value written is the same string as before in every case. The types should still line up: `it.time` and `it.type` are strings already checked for non-emptiness, and `DateUtils` returns strings. Other callers that still use the setter form on `BettingRecordReq` need a look, since they would break in the same way.

A test should pin down three things:
- after `lazyLoadData` both `begin_time` and `end_time` equal today;
- choosing a start date writes only `begin_time`, and choosing an end date writes only `end_time`;
- an empty time or type leaves the matching field of `param` unchanged.